Screens that show a dialog only when none with the same tag is already present have to go through the full showDialogIfAbsent call. Some callers also use a mask-taking form. Both need a short entry point that takes just the tag, cancellability and the dialog factory. The resumed-state check should stay at its default, so the screens behave the same everywhere.

Today Fragment.showDialogIfAbsent takes a tag, cancellable (default true), a checkIsResumed flag and a createDialog lambda. Screens that always want checkIsResumed left at its default have no dedicated short form. My plan is a thin extension that takes the tag, cancellable defaulting to true, and createDialog, and forwards to showDialogIfAbsent with createDialog passed by name. That way checkIsResumed keeps whatever default showDialogIfAbsent declares. A plain wrapper is better than a second copy of the absent-check logic, because the tag lookup and commit behaviour stay in one place.

Some callers also need a form that takes cancellable without a default, the lambda as Function0<*>, and an Int mask. What that mask means is unclear to me. I'll route this form to FragmentUtils.showDialogIfAbsentWithDefaults, passing the fragment explicitly. I still need to confirm that this method exists with that exact signature and does not call back into this extension, which would recurse. Resolution between the two overloads also needs a look: with three arguments the short form is picked, and with four the mask form is picked. A test should check four things: the dialog shows when the tag is absent, nothing happens when the tag is present, cancellable is passed through, and checkIsResumed takes the same default as a direct showDialogIfAbsent call.